The serializer nested in OkResponse cannot be used as it stands. It is declared as a non-static inner class, yet it holds a static INSTANCE that is created without an enclosing OkResponse. Its encode and decode paths also call methods with unclear one-letter names on decoder and encoder types that are not the standard kotlinx.serialization ones. I want this serializer, and the matching ones in the other response DTOs, to compile and to work through the normal kotlinx.serialization encoding API. The JSON wire behaviour of the ok flag must stay as it is.

Right now `$serializer` is a plain inner class of OkResponse. It still declares `public static final $serializer INSTANCE = new $serializer()` and a static `descriptor`. That cannot work: an inner class needs an outer instance to be built, and a static initializer has none. The fix is to make it a `static final` nested class. Callers already reach it as `OkResponse.$serializer.INSTANCE`, the same way MeResponse refers to `UserDto.$serializer.INSTANCE`, so the nested form fits how it is used.

The other issue is the API surface. `deserialize` gets an `i3.CompositeDecoder` from `decoder.a(...)` and then calls `v`, `f` and `A` on it. `serialize` gets an `n_2` from `encoder.a(...)` and calls `A`, `q` and `z`. `Decoder`, `Encoder` and `SerialDescriptor` already come from `kotlinx.serialization`, so I will switch the composite types to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeBooleanElement`. I could wrap the odd names behind adapters instead, but mapping straight to the real methods leaves less to maintain. One call does not map one-to-one. The old `A(serialDescriptor)` in the encode guard takes only the descriptor, while `shouldEncodeElementDefault` also needs the element index, so I pass 0 for `ok`.

The edge cases stay as they are. `ok` is written when it is false, or when the encoder asks for defaults. A true value left out still decodes as true through the `seen` mask that goes to the constructor. With one field, `seen = 1` sets the same bit that `seen |= 1` would, and the existing comment already warns about this if a field is added. Index -1 ends the loop, and any index other than 0 throws `UnknownFieldException`. The other imports, `j3.BooleanSerializer`, `j3.GeneratedSerializer`, `f3.*` and `Intrinsics.f`, stay for now. They probably still need a look later.

The same pattern has to change in EmailConfigDto, MeResponse and SupportActiveResponseDto. MeResponse also uses `decodeNullableSerializableElement` for its `user` field, and SupportActiveResponseDto has its own unclear type names. The other serializers in the project probably need the same pass. The tests should check several things. `OkResponse.$serializer.INSTANCE` should load. `ok = false` should round-trip. `ok = true` should be left out when defaults are not encoded and still decode as true. Input with `ok` missing should decode as true. An unexpected element index should raise `UnknownFieldException`.